On the address list screen, setting a default address or deleting one often leaves the list showing stale data. The list is refreshed at the same moment the change is requested, so the refresh can overtake the server update. The list should refresh only after the server confirms the change, so users see the actual result.

Right now the click handlers for "set default" and "delete" call setDefaultAddress or deleteAddress and then immediately call loadAddressList. Both requests are asynchronous, so the list fetch can reach the backend before member/setDefault or member/delAddr has been applied. The user then sees the old default or the deleted row still present. The onSuccess callbacks of both requests are empty, which is the natural place to trigger the reload. I'll move loadAddressList into those callbacks and drop the immediate calls from the click listeners.

This also matters because positions in the adapter index into addressBean from the last reply. Reloading only after the server answers keeps the displayed list and addressBean in step with the backend. An alternative would be updating the local list optimistically, but that risks diverging from the server. If a request fails, no reload happens now, and the list stays as it was, which is acceptable. A test should stub delayed responses and assert that the list fetch is issued only after the setDefault or delAddr success arrives.